When a teacher joins the link list and every current entry is already a teacher, the new teacher goes to the front instead of after the existing teachers. Teachers should keep their join order, with new ones added after the last teacher.

getTeacherAddIndex walks linkAdapter's data and bumps index for each teacher until it reaches the first non-teacher. That branch probably returns early with the current index, which is how [teacher, teacher, student] gives 2. If no non-teacher is found, the loop finishes and the function falls through to a hard-coded return 0. So an all-teacher list puts the newcomer at position 0, ahead of the teachers already there. The fix is to return index at the end. After the loop, index equals the list size, which means "append after all teachers".

An empty list or a null adapter still gives 0, since the loop never runs. I'll update the doc comment so it no longer says the all-teacher case gives 0. A test should check four cases: an empty list gives 0, a null adapter gives 0, mixed lists give the first non-teacher position, and an all-teacher list gives its size.